When the phone has a good GPS fix, the map screen should not show the location-accuracy notice. Right now the location service keeps the coordinates of each fix but throws away its accuracy, so the screen has no way to tell a precise fix from a rough one. The order-creation test should check that a precise fix at the user's house leaves the notice hidden.

`LocationService` currently copies each fix into `AppPrefs.location`, `MY_LAT` and `MY_LON` but never reads `getAccuracy()`. Anything that shows or hides `tv_accuracy` therefore has nothing real to go on. I'll have the service also store the fix's accuracy next to the coordinates, so the map screen can decide from that value when it draws. In the test, `startAt` currently calls `start()` and only afterwards simulates a fix that has no accuracy set. I'll change it to launch through `AppDriver.launch()`, send a fix with `setAccuracy(10)` while the phone dialog is still open, wait until `AppPrefs.location` is set, and only then call `AppDriver.register` with `PHONE`. Registering redraws the map screen, so the first draw after the dialog already has the accuracy. That is the order a real user probably goes through.

The new assertion checks that `tv_accuracy` is `GONE` for a 10 m fix, next to the existing checks on the from-location, the city and the destination panel. I'm not going to assert the exact cut-off in the test. I still need to check what threshold the view code uses and how it treats a fix that reports no accuracy at all.